The starline games list screen comes up empty. The games returned by the dashboard request never appear, so users cannot see the starline games or open one to place bids. The list should show each game from the response, and tapping Play on a game should open that game's starline dashboard.

In showStarLineGames, the code sets a vertical LinearLayoutManager on recyclerView. It then handles the response body in a way that always ends in `throw null`, on both branches. The surrounding catch swallows that exception. The result is that no adapter is ever attached, so the list stays blank and nothing reports an error. The fix is to attach an AdapterDashboardList built from `response.body().result`, with StarLineGamesDashboardActivity as the screen that a row's Play button opens. This probably matches how other dashboard lists are wired, so I reuse that adapter rather than writing a new one. If the body is null, requireNonNull still throws and the catch still swallows it, so an empty body still leaves the list blank. I am not addressing that here.

Once rows appear, the flow continues into PlayBidStarlineActivity. Its title leaves out the bazar name, and its digit validation and bid-group lookup throw, so they need the same kind of repair. The Double Panna tile also passes the wrong game name. A Robolectric test should load the list and confirm that rows render. It should then click Play on a row, open the dashboard and a tile, and submit a bid end to end.